The room profile card for a user is out of step with the dialogs and result handlers it uses. The report chooser and the "other reason" chooser now take their callbacks under different hook names, and the mute and remove-admin actions should report through the newer result handlers. Until the card is brought in line, the report flow cannot hand its chosen type or typed reason back to the card, and those moderation actions do not give the expected feedback. The card should keep reporting, muting and managing admins exactly as before, in step with the sibling profile card.

Today the card's report button opens an InviteDialog and registers itself through a field called listener. clickOther opens a GiftDialog2 and hands it a ReportTypeCallback through a field called callback. In the sibling RoomPersonDialog2, these same two dialogs are wired through callListener and reporter. The new ReportTypeCallback implements OtherEventReporter, with reportOther(title, message) sending personalReport with a ReportSuccessObserver. So the reporter hook on GiftDialog2 probably expects an OtherEventReporter, and the old listener and callback names are probably gone from those dialogs. I still need to check that.

The fix is to point the card at the new hook names rather than keep the old ones alive on the dialogs. Both cards now use callListener and reporter, and keeping two names for one hook would let the cards drift apart again. The handler passed in stays a ReportTypeCallback bound to this card, so the report still uses the user id from userInfo. The flow also stays the same: the report chooser calls back into clickType or clickOther, and "other" opens the second chooser.

For moderation, adding a mute switches from AddMuteObserver to MuteSuccessObserver, and removing an admin switches from RemoveAdminObserver to ManagerRoleObserver. Removing a mute keeps RemoveMuteObserver and granting admin keeps SetAdminObserver. This does not match the sibling card, which keeps RemoveAdminObserver for removal and moves granting to AdminRoleObserver. I need to confirm what each observer does on success, because which action gets which handler decides the toast and the status refresh. The "add" and "del" arguments and the forbidden and admin checks do not change. I also import the Glide BlurTransformation, as the sibling card does. It is probably meant for a blurred image on the card, and I need to find where it gets applied.

A test should open the report chooser and check that choosing a type reaches clickType. It should also check that a typed "other" reason reaches personalReport with the shown user's id, title and message. For mute and admin, it should confirm that each of the four branches sends the right operation string and that the matching observer fires on success.